The reload/submit action still refers to a few helpers and types by unclear short names. The input controller and focus manager are typed as A0.r1_2 and f0.g_2, and the failure check on a result goes through m2.m_2.a. This makes the class hard to read and hard to check against AgentScreens.submitInput. I want these references replaced with the real Compose and Kotlin types, so the code says what it does. Behaviour must stay exactly the same.

ReloadAction is a Function0 that switches on a variant. In case 0 it calls AgentScreens.submitInput, casting its fields to AppState, A0.r1_2, f0.g_2, Function3 and MutableState. The constructor uses the same two unclear types for inputController and focusManager. In the default branch, a throwable is caught and wrapped with ResultKt.createFailure. The code then asks m2.m_2.a(result) whether there is an exception, and if there is, it sets the "没有可用的其他应用" message. Judging from the parameter names and how they are used, the two types are probably SoftwareKeyboardController and FocusManager. I still need to confirm that submitInput's signature takes exactly those types, or the casts will fail. The m2.m_2.a call behaves like Result.exceptionOrNull.

I will use the named types directly in the constructor and the cast, and add imports for FocusManager, SoftwareKeyboardController and kotlin.Result. For the failure check I will test inline whether result is a Result.Failure and read its exception. This keeps the check inside the class instead of going through another opaque helper, and it keeps the semantics exact: a non-failure value gives null, so no message is set. The confusing field mapping (fallback holds the callback, action holds a state) stays as it is, along with its comment. The same cleanup is happening in the lazy-list files, so this fits with that work. A test should check two things: a thrown exception sets the error text, and a success leaves the state untouched.